The quiz result test only checks the numbers behind the pie chart: that the data set has three entries with values 2, 1 and 17. It never checks what the user actually sees. The slices could have the wrong colours, the wrong order or a different start angle, and the test would still pass. I want the test to check the drawn pie instead. Going clockwise from the top, correct answers should be green, wrong answers red and blank answers yellow, each in proportion to its count. The result screen is meant to show the outcome at a glance, so the colours and their order matter.

Today `answersGiveTheCountsAndScore` pulls the `PieDataSet` out of the `PieChart` on the result screen. It asserts three entries and compares their values to 2, 1 and 17. Those assertions would hold even if every slice were drawn in the library's default palette, or if wrong and blank were swapped in colour. The text fields and percentage already pin down the numbers, so the chart assertions add little. What is missing is a check on the rendering.

I don't want to read `getColors()` off the data set. That would still be a data check. It would miss the rotation, the drawing order, and whether the colours the chart uses match the `chart_green`, `chart_red` and `chart_yellow` resources. So I will render the chart into a 200 by 200 `Bitmap` and sample pixels. Robolectric's default graphics mode does not really paint, so the test needs `@GraphicsMode(NATIVE)`. The chart is not guaranteed a real size under the test, so I call `layout(0, 0, 200, 200)` myself before `draw`.

The sample points need care. With 20 questions, the 2 correct answers span 36 degrees starting from the top, the 1 wrong answer the next 18, and the 17 blanks the rest. In screen angles, where minus 90 is up, I probe the middle of the first two slices: minus 72, minus 45, and 90 for the blanks, which is straight down. Each point sits well away from a slice border. I probe at a radius of 80 from the centre at 100,100. I expect that to fall inside the outer edge and outside any centre hole, but it depends on the chart's offsets and hole size. If the colours don't match, that is the first thing to check. The coordinates are truncated with an `(int)` cast, which is fine this far from the borders.

The `PieDataSet` import goes away and the `Bitmap`, `Canvas` and `GraphicsMode` imports come in. On the app side, the chart setup probably needs a look. The slices should take their colours from those three resources in correct, wrong, blank order and start at the top, or the new assertions will fail.